The EReceiptRequestBody serializer, and the other serializable network entities around it, refer to the serialization runtime through short, unclear names such as fp.c_2, j1_2, v1_2, k1 and zl.o_2. Nobody can tell which library type or call each one is, so the code is hard to review or change safely. These classes should use the real kotlinx.serialization and Kotlin runtime names. Behaviour must stay exactly the same: the same wire keys (including "correlationID"), the same required fields, and the same explicit null for email.

Right now EReceiptRequestBody carries a hand-written serializer that implements an interface called h0_2. Its descriptor is a j1_2, and strings go through v1_2.INSTANCE. The enum child serializer is built by a helper, io.ktor.utils.io.jvm.javaio.j_2.p, and the missing-field failure goes through j_2.Q. Equality and null checks use zl.o_2.a and zl.o_2.f. I can work out what each one does from how it is used. Element registration takes a name and an optional flag. The decoder loop compares against -1 and throws t_2 with the index. There is a bitmask check against 7. Still, none of these names says what it is. That is why I want to map each one to its kotlinx.serialization or Kotlin intrinsics equivalent.

The mapping follows from call shape and context. fp.c_2 is KSerializer and fp.l_2 is the @Serializable annotation. j1_2 is PluginGeneratedSerialDescriptor, and its b(name, optional) becomes addElement. h0_2 is GeneratedSerializer, whose a/c/e become getDescriptor, typeParametersSerializers (returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY) and childSerializers. gp.a_2.c wraps the email serializer as nullable, so it is BuiltinSerializersKt.getNullable. The j_2.p helper takes a serial name and values(), so it is EnumsKt.createSimpleEnumSerializer, and j_2.Q is PluginExceptionsKt.throwMissingFieldException. On the decoder side, b/u/d/s/v/A/c become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. On the encoder side, t/w/l/c become encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. zl.o_2.a and f map to Intrinsics.areEqual and checkNotNullParameter.

I could replace each short name with a local wrapper or alias, but that keeps an extra layer of indirection. It also splits these classes from the other entities in the network package, such as ProvisionAuthenticatorNw, WalletAuthenticatorNw and WalletNw. Those classes use the same short names and get the same mapping. In their case it also covers jp.d_2 becoming ArrayListSerializer and dp.i_2 becoming kotlinx.datetime Instant. Referring to the library directly keeps every entity consistent. I leave the overridden method names d and b as they are for now. They probably need checking against what GeneratedSerializer actually declares.

The logic itself must not move. The descriptor keeps the serial name "com.torvifen.kmp.customerdisplay.entity.network.EReceiptRequestBody" with three elements, in the order correlationID, type, email, all registered as non-optional. The wire key stays "correlationID" with a capital ID even though the field is correlationId. The constructor still requires seen & 7 to equal 7, so a payload missing any key fails, including one with email but no type. The email slot is still decoded as nullable, so an explicit JSON null sets bit 4. It is always encoded, so a null email appears on the wire as null rather than being omitted. Index 1 of childSerializers stays the enum serializer, keeps the serial name "com.torvifen.kmp.customerdisplay.entity.network.CDEReceiptType" and is built from ReceiptType2.values(). Slots 0 and 2 stay null.

Other parts of the code base may still reference the old short names, for example other entities that are not being touched or a shared serializers module. A search for any of these names outside this package still needs doing. The imports also need tidying: the old fp and jp imports go, and the kotlinx ones come in. The explicit getClass() call before the missing-field throw should stay where it is.

A test should round-trip an EReceiptRequestBody through JSON and check that the keys are exactly correlationID, type and email. It should check that a null email is written as an explicit null and decodes back to null. It should check that dropping any one of the three keys raises a missing-field error. It should also check that an unknown element index surfaces as UnknownFieldException and that an unrecognised type value is rejected by the enum serializer. Equals and hashCode should still compare all three fields.